On the add-pictures screen of the profile flow, failures pass silently. If the camera can't be launched, or a picked or captured photo can't be loaded or saved, nothing tells the user. If the upload task fails, the loading state may never clear and the user gets no explanation. While an upload is running, the delete buttons on the picture slots can still be tapped even though the add buttons are disabled. The screen should report these failures, leave the user able to retry after an upload error, block deletions during upload, and always release the output file after writing an image.

Right now the camera launch catches every Exception and does nothing. In onActivityResult, the gallery branch only logs the error with Log.e. The camera branch (request code 999) only calls printStackTrace on FileNotFoundException and IOException. From the user's side, a failed photo just doesn't appear. I'll call showError with the R.string.error_camera message in each of these catch blocks, so every image-acquisition failure shows the same message. The string resource probably needs to exist in the strings files, so I should check that. When the image is saved, the FileOutputStream is closed only if write succeeds, so a failed write leaks the stream. I'll wrap the write in try/finally so close always runs.

The upload AsyncTask's onPostExecute branches only on whether result is at least zero. It appears to keep an exception field set in the background step, but that field is ignored. An exception may leave result looking like success or the generic failure path, and the view lock set with lockView(true) may never be lifted. I'll check exception first, then call lockView(false) and show it with showError(exception.toString()). The task's flow is already in place, so I'm not adding a separate failure callback; the raw exception text is crude but it's what the task has. I should confirm that doInBackground actually assigns exception on every failure path.

lockView currently disables imgAddPicture1 through 4 and imgBack, but not imgDelete1 through 4. A delete during upload could change the slot state while it is being read, so those four buttons get the same enabled flag. Tests should check four things. A camera launch failure shows the error. An exception in the upload task unlocks the view, including the delete buttons, and shows the message. A locked view disables the deletes. A failing write still closes the stream.